The shared base library's lifecycle hooks and pager adapter use different names from screen to screen. There are init, initViews and initArguments; initListeners and initEvent; and both FragmentAdapter and FragmentPageAdapter. The library is being unified on one naming scheme, so the community screen's fragment needs to follow it. Otherwise it will not compile against the library and will look unlike the other screens.

CommunityFragment extends BaseFragment<CommunityPresenter>. It overrides initListeners() and init(Bundle). init() sets the "源圈儿" label, adds ContentFragment, ActivityFragment (with false) and AskBarFragment, then wraps them in a FragmentAdapter built on the child fragment manager. The base library is converging on initView(Bundle) for view setup, initListener() for listener wiring, and one adapter class, BaseFragmentAdapter. The old names on this class will no longer match the base class, and the old adapter import will no longer resolve. So I rename the two overrides and change the import and the constructor call. I am not adding bridging overloads or keeping aliases in the library, because the other screens are moving to the same names, and two parallel sets of hooks would keep the confusion alive.

The body stays the same: the same three pages in the same order, offscreen limit equal to fragments.size(), starting at item 0. I still need to check that BaseFragmentAdapter takes the same FragmentManager-plus-list constructor. A test should confirm that initView actually runs and that the pager shows three pages starting on the first.